The EventGenerator parameter is named inconsistently across the codebase. NavigatorImpl calls it `generator`, and the grid event handlers call it `createEvent`. Named arguments, overrides and reading the code are harder than they should be because of this. One consistent name should be used wherever an EventGenerator is passed. NavigatorImpl's navigation code should also stop carrying one-use temporaries. Behaviour must not change.

In NavigatorImpl, `navigate` and `back` take the generator as `generator`. Each builds a `NavigationContext` into a local `newEntry` that is used only to pass to `onAfterNavigate`. `changeTab` computes `switchedTo` and then assigns it to `mainPageTab`. I'm renaming the overriding parameters to `eventGenerator`. That probably means the interface declaration needs the same name, because Kotlin warns when an override renames a parameter, and callers using named arguments would break. Both the interface and its call sites still need a look. I'll inline the temporaries. This is safe because each value is used exactly once: `mainPageTab` is assigned before `onAfterTabChange(mainPageTab)` reads it, and `from` is still captured before `current.value` is overwritten.

The grid handlers are different. `GridItemEventHandler` and `ToolVersionsGridEventHandler` implement bare function types, so no parameter name is inherited from an interface, and there I'm using `generator`. The early return on an equal screen id and the `canGoBack` undo logic stay as they are. Any test should confirm that navigate, back and changeTab still fire their callbacks with the same context and tab as before.